The process-history screen in ShowProcess uses names that don't say what they do. `creatLiner` builds the layout for one workflow step. `showDialog1` shows that step's read-only detail dialog. Both are misspelled or numbered. As part of a cleanup of unclear names across the app, these should read plainly so maintainers can follow the screen without digging. Behaviour must not change.

Today the screen loops over `processLogs` and calls `creatLiner(processLogs.get(i), isEnd)` for each entry, marking the last one as the end. That method inflates a view for one step and wires a click handler. The handler builds a text summary with the processing date and the opinion, then passes it to `showDialog1`. `showDialog1` is documented as a read-only detail dialog whose button only dismisses it. It sits next to a plain `showDialog()` that is used when there are no logs, so the "1" tells a reader nothing. I'll rename them `createStepLayout` and `showStepDialog`, which says what each produces.

This is a pure rename. Signatures, the `isEnd` handling and the dialog contents stay as they are. `creatLiner` is public, so I still need to check whether anything outside this class calls it. Other places are getting the same treatment, such as `showDownloadDialog`, `cleanUpdateFile` and the `dbHelper` fields. There is no logic to test beyond compiling. A quick manual check that tapping a step still opens the detail dialog is enough.